The promotions screen of a consultation does not load its offers through the interactors' shared use-case entry point. It should request promotions for the session's specialty (taxonomy), show a loading state, then display them. Copying a referral code should still notify the view on success.

Today `PromotionsPresenter` calls `promotionsInteractor.getPromotions(taxonomyId)` and subscribes through an unclear method `D`. `copyReferralCode` calls `referralInteractor.save(code)` followed by an equally unclear `w`. `PromotionsInteractor` extends `ParamMaybeUseCase`, and its `create` now returns a `Maybe` by calling `toMaybe()` on the `Single.zip` of `getPromoList(filter)` and `getPromotions()`. So the presenter should go through the use case's `execute(param)` and a plain RxJava `subscribe(onSuccess, onError)`. That is probably where the injected schedulers get applied, though the base class still needs a look. The referral interactor probably follows the same pattern. I would rather use that shared entry point than keep a per-interactor method. The session still must be non-null, because its taxonomy id is read. Because zip fails if either source fails, `PromotionsErrorConsumer` covers both failures.

A test should build the real interactor with trampoline schedulers and recording proxies, set a session whose taxonomy id is "taxonomy-4", and attach the view. It should then check three things: `getPromoList` is called exactly once with that id, `showLoading` comes first, and `showPromotions` is the last call on the view.